The takeaway shop list screen asks for the shop list with a bare number, 1, whenever the sort order changes (the overall, good-rating, lowest-minimum-price, fastest-delivery, "5" and closest sorts) or a sub-category tab is picked. Each of these handlers also sets pageIndex = 1, so a reader cannot tell whether that 1 is a page number or a request identifier. The sibling product fragment has the same kind of unexplained numbers. The request argument should carry a clear, shared name so the code explains itself and every call stays consistent. Behaviour must stay exactly the same.

Each sort-option handler in onClick follows the same steps: set sortType, set pageIndex to 1, call loadShopList(1), then show loadingDialog. The sub-category tab listener sets subLabelId, pageIndex to 1 and calls loadShopList(1), but does not show loadingDialog. Because pageIndex is reset to 1 on the line just before, the literal 1 passed to loadShopList looks like a page number. It is probably a request identifier that the network callback uses to route the response, but nothing at the call site says so. If someone later "fixes" one call to pass pageIndex, or changes the number in one place only, the response handling could drift without any error.

I will introduce a named field, shopListRequestId, hold the value 1 in it so nothing changes at runtime, and pass it at every one of these call sites. A named value is better than a comment at each call. There are seven identical calls, and a comment would not stop a mismatched number from slipping in. The product fragment gets the same treatment. Its login startActivityForResult calls use loginRequestCode instead of 1, and the back-key check compares against KeyEvent.KEYCODE_BACK instead of 4. Its code should then read the same way as this screen.

Other places still need a look. Whatever compares the incoming request id in the shop-list callback probably tests against 1 and should use the same field. Any other loadShopList call in this class, such as the first load or loading more pages, may pass 1 or another number. Each one needs checking, not blind replacement. A test should confirm that every sort option and sub-category tap still sends a request with the same identifier as before and starts from page 1. It should also confirm that the response is still recognised and shown.